In the registrations tab, "Redigera på webben" on an incoming registration should open that registration's own page on the web, logged in as the client's user, so it can be edited there. Today it opens the same registration form that "Lägg till anmälan" opens, so the user gets the form for a new registration instead of the one they picked. This applies to team registrations and to referee registrations. The tests for both tabs should show that the right page opens and that it can read the registration's data.

In TabbedPostViewer, both the edit action and createNewPost go through openRegistration. That method always sets a RegFormPath for the form on the UrlGenerator. The edit action stores the post id in the session and titles the dialog with the post's name, but the URL still points at the form. So editing lands on the form page, not on the registration. The fix is to pass the path into openRegistration: createNewPost passes the RegFormPath it uses today, and the edit action passes an EditPostPath for the post. The cup, edition and subCup ids, the setSessionId parameter and the scheme stay as they are. I prefer this to a second near-copy of openRegistration, because the session and URL setup should stay in one place.

The test helper addedOnTheWeb only waits for a shell titled "Lägg till anmälan", so it cannot catch the edit dialog, whose title is the registration's name. I generalise it to onTheWeb(action, title). It also needs to keep the session cookie in a field, so a test can make further requests as the same user. The cookie comes from the first response's Set-Cookie and stays null when there is none. Redirects are followed with it, as they are now.

The tests should pin down what proves the right page opened with the user's rights. For teams, the page carries a data-url to the registration's rest endpoint under the cup and edition ids. Fetching it with the cookie should return the club "Nya IK" and a team whose regClubPostId is the post's id. For referees, the page should contain the hidden localRefereePostId with the post's id and the referee's email. The existing add-registration checks switch to the new helper, passing "Lägg till anmälan" as the dialog title.